Purchases made with paycodes "00012" and "00013" record the wrong order identifier ("13" and "14"). They should record "11" and "12". Without this, those two purchases cannot be matched to the right product on the receiving side.

Today the purchase path walks an else-if chain on the paycode string. Each branch builds an `OrderData` and posts message 11001 with the matching `PaycodeMove` value through a new `IAPHandler`. For "00012" it builds `OrderData("13")`, and for "00013" it builds `OrderData("14")`. The intended identifiers for these two codes are "11" and "12", so the order data disagrees with the product the handler is told about. This looks like a numbering shift in these two branches.

The fix is to correct the two string arguments. The `PaycodeMove12` and `PaycodeMove13` messages stay as they are. I am not deriving the identifier from the paycode number, because the identifiers are not the paycode digits. A lookup table would be tidier, but it is out of scope for a two-value correction. Whatever reads these identifiers, and whichever branches may already use "11" or "12", still needs a look for consistency. A test should check that paycode "00012" yields order id "11" and "00013" yields "12". It should also check that the handler message still carries `PaycodeMove12` and `PaycodeMove13` respectively.